Five activities (all games, event center, download management, server list, game ranking) each show a single fragment under a titled header. Each repeats the same setup code. Consolidate that setup so every such screen behaves identically and new ones stay short.

AllGameActivity, EventActivity, GameDownloadActivity, ServerActivity and RankActivity all follow the same onCreate pattern. Each sets activity_fragment_host as the content view, assigns context = this, calls initTitle with host_title, host_back and a screen title, and adds one fragment into host_content through the support fragment manager. Only the title and the fragment differ. BaseActivity already owns initTitle and, probably, the context field, so it is the natural place for a protected helper that takes a title and a Fragment. Extending initTitle or adding a separate host activity that is driven by intent extras would mean rewiring how these screens are launched. A shared helper keeps every entry point as it is.

BaseActivity then needs imports for the support Fragment and for R, and the subclasses lose their R import. Argument handling stays in each subclass: the edition extra in AllGameActivity and pktype in RankActivity. Those values are read before the call, exactly as now. The fragment is still added unconditionally, the same as today. A check should confirm that each screen shows the right title, that back still finishes the activity, and that the correct fragment appears in host_content.